After deleting a creation from the creation viewer, the My Creations screen reopens without knowing which tab the user came from. It should reopen on that same tab, even when the deletion leaves the tab empty, so users keep their place.

When the user confirms deletion, CreationDeleteDialogListener waits briefly, starts MyCreationCategory with a bare Intent, and finishes the viewer. Nothing on that Intent says which tab was open, so the reopened screen probably falls back to its default tab. This is most visible when the deleted creation was the only one in its tab. The user expects to land on that now-empty tab and instead sees a different one. MyCreationCategory probably already reads an "isSelectedFrom" extra to choose its starting tab, and FileUtils.counter probably holds the current tab index. Both need a look before I rely on them.

I'd rather reuse that extra and that value than thread a new tab parameter through the viewer's own intent, because the listener can reach the counter directly. The one-line fix puts FileUtils.counter into the Intent under "isSelectedFrom".

The test should delete one collage file so tab 1 has a single creation. It then opens that creation from tab 1, deletes it, and confirms. It checks three things: the viewer is finishing, the restarted MyCreationCategory has tab 1 selected, and that tab's emptyView is visible.